The posting header at the top of a profile's wall has no attach shortcut. Callers that build this header already want to turn an options button on for walls whose owner posts with attachments, but the header cannot show one. Add an attach icon at the end of the row, hidden by default, so those walls can offer a quick way to start a post with an attachment.

Right now PostingHeader is a horizontal LinearLayout holding the avatar, a weighted text column with title and hint, and an author image that starts hidden. The whole row is its own click listener. PostingHeaderFactory still carries a TODO in place of setOptionsVisible, because it was unclear what "options" meant. I'm settling it as the attach shortcut. I'll add an ImageView with ic_attach_24 after the author image, at the same size, hidden by default. A public setOptionsVisible(Boolean) on the header lets the factory forward to it, and the TODO gets replaced.

I'm routing the icon's clicks through the existing onClick rather than adding a second listener, to match how the header already works. That means onClick probably needs to check the view that was clicked, so the icon opens attach rather than the plain composer. I still need to look at how the click handler dispatches. Starting hidden keeps every other wall unchanged. A test should check that the icon is gone by default, becomes visible after setOptionsVisible(true), and that tapping it is told apart from tapping the row.